The proxy app selection screen does not build against the standard libraries. It uses LiveData and Rx calls whose names are unclear, and its deprecated upper-casing calls need updating. Its switch state is also unreliable. Turning the "proxy all apps" switch does not save the choice, and the observer hides a progress indicator rather than refreshing which apps are marked. The screen should use the normal MutableLiveData and RxJava APIs, save the switch choice when it changes, and keep the app marks in step with the switch. This should hold up alongside the update downloader and start-app screens, which are moving to the same APIs.

The activity keeps its switch state in `proxyLiveData`, built with a LiveData type called `n_2`. It reads and writes it through one-letter methods: `f` to observe, `k` to set and `d` to read. The app list is loaded through a chain of `f(a_2.b())`, `a { }`, `b(nf.a_2.a())` and `d { }`. What these names mean is unclear from the code. Going by how they are used, they are subscribe-on-background, map, observe-on-main-thread and subscribe. The other files moving to real RxJava and `MutableLiveData` confirm that reading. I will rename them to `MutableLiveData`, `observeForever`, `.value`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The threading stays the same: loading and marking run off the main thread, and the adapter is built on it.

The behaviour problem is in the observer and the switch handler. The observer calls `dimissIndeterminateProgress()`, which has nothing to do with the switch value. I will make it call `refreshSelection(this, it)`, so any change to the value updates the marks on the shown apps. Inside the observer lambda `this` is still the activity, so the call type-checks. `onSwitchChange` updates the LiveData but saves nothing, so the choice is lost when the screen closes. I will encode `isCheck` into MMKV under `server_select_global` at that point. This key has to agree with what `AppDataStore.isSelectAppMode()` reads, keeping in mind the inversion noted in the comment, where the switch is on exactly when select-app mode is off. I still need to check that, or the screen will open with the opposite state. `onSwitchChange` also keeps its own direct `refreshSelection` call, and setting the value now fires the observer too. I should confirm that refreshing twice does no harm.

Order matters at startup. The observer is registered before the initial value is set, so `refreshSelection` runs once straight away, before the app list has loaded and `appAdapter` exists. Whether `refreshSelection` copes with a missing adapter needs a look. The `!!` on `proxyLiveData.value` when setting the switch is fine, because the value was assigned on the line before.

I will also replace the deprecated `toUpperCase` with `uppercase`. The text-watcher path and the filter comparison keep `Locale.ROOT`. The editor-action path previously had no locale and gets `Locale.getDefault()`. The two query paths therefore differ, which can matter in locales such as Turkish, and that is worth a look. The filter stays a plain `indexOf` on the upper-cased app name.

Two changes are needed for other classes. `binding` stops being private, and the companion gains a constant. The comment on that constant says it is read where `CallbackAdapter` and `FunctionAdapter` touch this class. Those shared adapters are also used by the update downloader, and `StartAppActivity` gets the same constant, so this class has to provide it or they will not compile. Widening `binding` is probably for the same kind of outside access, which still needs confirming. I am not adding wrappers around the odd API names. They only appear in a few places and the other files are dropping them as well.

Tests should cover several things. The switch should start from the inverse of `isSelectAppMode()`. Toggling it should write `server_select_global` and refresh the marks. Loading should mark saved apps by package name only. Searching "CHR" should match "Chrome" from both the text watcher and the search action.